The parameter null checks in the layout measure policies go through a local Intrinsics helper that has an unclear name and cryptic method names such as `g`. These checks should use the standard Kotlin runtime null-check call, the same way across all the policy classes, so they read consistently and depend on one shared implementation.

In EqualWidthMeasurePolicy, `measure` checks `$this$Layout` and `cells` through `app.util.Intrinsics.g`, and the only import for that helper is `app.util.Intrinsics`. Other classes use different names for the same check, such as `cd.k_2.g`, `app.util.k_2` or `app.util.Intrinsics.checkNotNullParameter`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the failure messages still name `$this$Layout` and `cells`. I will write the fully qualified name here rather than import it, because the file already has a local `app.util` import that I am removing. This also matches the other files that previously used `app.util.Intrinsics`.

Behaviour should stay the same: a null argument fails at once, and everything after the checks is untouched. That includes the gap math, where an empty `cells` still throws on division by zero, and this change does not fix that. After the sweep, any remaining users of `app.util.Intrinsics` need a look before the helper can go. A test should pass null for `cells` and check that it throws with the parameter name in the message.